Code that handles service messages compares and sets result codes using bare numbers such as 1000 for success and 1001 for failure, scattered across many classes. The meaning is unclear to readers and easy to mistype. We want these to read as named success/failure codes everywhere, with behavior unchanged.

In CacheAccountManager, the StatSvc.register branch only proceeds when msg.resultCode equals the literal 1000. The same magic number appears in decoders, the login controller, the recent-list flow and push handling, and 1001 is used for error replies. Nothing ties these numbers together, so the check here reads as arbitrary. I'll switch it to BaseConstants.CODE_OK, importing BaseConstants, and do the same in the other classes. Where failure replies are built, I'll use FromServiceMsg.CODE_FAIL. I'm not introducing a fresh local constant per class, because that would just repeat the scattering.

This only holds if CODE_OK really is 1000 and CODE_FAIL really is 1001, so I need to confirm both values before touching anything. The null check and the status extraction stay as they are. A test should pin down that a StatSvc.register message with code 1000 still updates the runtime account info, and that other codes still skip it. Comments that cite 1000/1001 can stay as explanations.